The app scene stack no longer builds against the current SDK. The settings repository, the box runtime interface, the root scene renderer and the scene and box APIs have all moved on, and the stack still calls the old names. It also relies on a shared home-target helper that its neighbours no longer use. Bring the stack in line with those APIs so the project compiles and the stack behaves as before. That means replacing a whole stack, pushing a target, collapsing back, detecting the home scene and persisting the stack must all keep working. The persisted stack must stay readable at app start.

Today `JGOAppSceneStack` implements `BoxRuntime` through `replaceStack` and `push`. It reads its settings through the `PersistentAppState` view (`homeScene`, `homeSceneArgs`, `sessionKey`) and builds the home target with `homeSceneTarget` from `common`. It calls `renderRootScene` with `root` and `box` arguments and compares targets with `SceneTarget.areSame`. Neighbouring code has moved away from every one of these. `BoxRuntime` now declares `runBoxes` and `runBox`. `JGOHomeSceneTimeout` builds the home entry as `JGOSceneStackItem(store.getHomeSceneId(), store.getHomeContentId())` and drops the `common` import. `AppSceneStackListener` reads the stack back through `store.getScenesStack()`. The stack is the odd one out, so it no longer compiles.

The fix is to adopt the same names and not add adapters. I override `runBoxes` and `runBox`. The explicit `PersistentAppState` type on `store` goes, so the repository's own accessors are available. The home target is built exactly as the timeout class builds it. Comparisons go through `isSameTarget` on the stack item, both for the home check and for finding an existing index. An extra bridge back to `areSame` would keep two notions of "same target" alive. Keeping the home-detection rule identical to the timeout path matters, because that path pushes this very item through `runBoxes`.

The renderer now takes `sceneData` and `button`. From how the calls are written, its transition probably has to be non-null. Previously `box.transition` and `collapsing.transition?.reverse()` were passed through as they were. I default both to `JGOTransition.FADE`, matching what `runBoxes` already passes. That keeps the visual result of a target with no transition as a fade rather than whatever null used to mean. It is worth checking that the renderer really treated null as a fade before, so nothing visibly changes. Clearing on an empty list now calls `sceneRoot.destroyRootScene()` in place of `clear()`. Scene variable and box state keys come from `scene.instanceStateKey(...)`. For box state the key is built from `box.params.scene` and `box.boxId`, no longer from `box.sceneContext.scene` and `stateKey()`. I need to confirm that `boxId` produces the same key `stateKey()` did, or saved box state will silently stop matching.

For persistence, `json.encodeList` gives way to encoding with `ListSerializer(JGOSceneStackItem.serializer())` on `JGOJsonSerialization.json`, stored through `setScenesStack`. That is exactly the serializer the listener decodes with when the stored string starts with "[". Writing and reading therefore stay symmetric. The older comma-separated format is still handled by the listener only on read.

Several behaviours must stay as they are. An empty target list renders nothing and leaves the stored stack alone. In `runBoxes`, rendering happens before the lock is taken and only the last target is drawn. In `runBox`, a null result from the renderer returns early without touching the stack, and pushing the current top is ignored. Pushing the home target collapses the stack to just home. A target already in the stack cuts it at that index before being re-added, so [home, A, B] plus A gives [home, A]. Collapsing skips rendering when the target's scene id is null. The `runBox` override keeps the parameter names `box`, `context` and `causeType`, while the interface uses `target`, `sdk` and `cause`. That compiles, but callers using named arguments should probably be checked.

Tests should cover these points. Pushing the configured home scene leaves a single-item stack. Re-pushing a middle entry truncates correctly. A target with no transition renders with FADE, and a reverse collapse of one also falls back to FADE. An empty `runBoxes` calls `destroyRootScene` and keeps the stack. Finally, `persist` followed by the listener's `onAppStarted` restores the same items.